When a user successfully sends a gift, the response struct STRU_CL_CAS_PRESENT_WORLD_GOODS_RS has no field for the recipient's station ID. That byte sits before m_i64RecvUserID, so the response needs a place for it, and the client needs it to tell which station the recipient belongs to.

STRU_CL_CAS_PRESENT_WORLD_GOODS_RS describes the server's reply after a gift succeeds. Today it goes straight from m_i64UserID to m_i64RecvUserID and then m_lActionProperty. The reply probably now carries a one-byte recipient station ID right after the sender ID, and the struct cannot hold it. Because the fields are probably read from the stream in order, a missing byte would also shift m_i64RecvUserID and everything after it.

I'll add a public byte m_byRecvUserStationId between m_i64UserID and m_i64RecvUserID, matching the naming of the other fields. Putting it at the end would be simpler, but it would not match the position the byte appears to have. Whatever parses or builds this struct still needs a look, to make sure it reads the byte in that position. A test should feed a known reply and check that the station ID, the receiver ID and m_lActionProperty all decode correctly.